Several data binding classes, including the refresh list binding, refer to their observed LiveData through an unclear type name, h0_2, and read values through an unclear accessor, d(). This makes the bindings hard to read and hard to check against the view models that feed them. The bindings should use the standard androidx.lifecycle LiveData type and its getValue() accessor, the same way in every binding class. Observation and rebinding behaviour must not change.

Today the refresh list binding's field-change dispatch casts the incoming object to h0_2 for local field 0 (the loading LiveData) and for local field 1 (the items LiveData). onChangeLoadingLiveData takes an h0_2. The binding pass stores listViewModel.getLinksResult() in an h0_2 local and reads it with d(), casting the result to ArrayList. I want these typed as androidx.lifecycle.LiveData<?> and the items value read with getValue(). I use a wildcard rather than a concrete type argument because each slot carries a different payload: Boolean for loading, ArrayList for items, and Integer in the shimmer bindings. The call sites already cast the value where it is read, so a wildcard matches how the code is used. getLinksResult() has to return something assignable to LiveData<?>, which is probably already the case but needs a look. The remaining h0_2 cast in the field 1 branch and the loading read through d() also need a look.

The same pattern exists in the shimmer, shimmer placeholder, shimmer images and home fragment bindings, so they change together to stay consistent. Null handling must stay as it is. A null LiveData or a null value still leaves the value null, and for the Integer visibilities that unboxes to 0. A test should check two things. First, a change on field id 0 sets pendingFlags bit 0x1 and returns true, while other field ids return false. Second, the items value set on the view model reaches the binding through getValue().